On the habit clock-in task screen for teachers, tapping the play button on a clock-in post's audio does nothing useful. The recording should start playing and the button should switch to its stop icon, so teachers can listen to students' reading submissions.

HabitTeacherActivity already imports MediaManager and probably declares a mediaManager field that the audio play handlers rely on. Nothing in initView ever assigns it, though. The play tap therefore probably hits a null manager: it either fails or returns before playback starts and the icon changes. initView is where the dialog and adapter get created, so the manager belongs there too. I'll set it with EasyMediaPlayer.with(getActivity()) right after the input dialog and before the adapter is built. That gives any adapter callbacks a ready manager. Creating it lazily inside the click handler would scatter null checks, and doing it once keeps a single player per activity.

The click path itself still needs a look to confirm it uses this field and toggles the icon. Release on destroy may need checking as well. The test should seed an audio entry on a clock post and register its media info with ShadowMediaPlayer. It then finds the row whose rl_audio is shown, clicks iv_play, and asserts that the background becomes list_content_icon_stop.